When a join-status response (task 200029) arrives with a null result map, the mass sender keeps its in-flight flag set, so every later join-status request is refused until the screen is rebuilt. Any 200029 response, even an empty one, should free the sender.

In the response handler I unregister the UI, read the event id and the result map, and only inside the `map != null` branch do I check for event 200029 and set `requesting = false`. The comment there says it outright: a null map leaves `requesting` true. Since `requesting` gates new requests, one failed or empty reply for 200029 locks the sender for good. Other event ids should still leave the flag alone, because only 200029 matches the task used in `requestJoinStatus`.

The fix is to clear `requesting` for event 200029 before the null check. I considered adding an else branch to `map != null`, but clearing it up front covers every path in one place. The existing clear inside the block becomes redundant but harmless, so I keep it and update its comment. A test should deliver a 200029 response with a null map and confirm a follow-up request goes out. It should also confirm that a null map for a different event leaves `requesting` unchanged.